On the report tasks screen, sending a completed task is handled differently from the other task handlers. It should use the same loading flag, and it should run within the tasks view model's lifetime, so work is cancelled with the screen rather than running loose or blocking.

Right now SetTaskDataHandler does three things in order. It sets mutableLoading on fragment.tasksViewModel to true. It compresses each picked photo into a new file list. Then it calls onDoneTask on the view model directly with the rebuilt SetTaskData. The sibling handlers, CompleteTaskHandler and SetTaskSubmitHandler, are switching to writing loading.value, so this handler should do the same. The send step is the other problem: it should be tied to the view model's coroutine scope. I plan to launch it in tasksViewModel.viewModelScope and call a suspending onDoneTask that takes the view model as an argument, much like ChiefTasksViewModel calls sendDoneTask. The member onDoneTask probably needs moving or removing, and its other callers still need a look.

Photo compression stays synchronous and runs before the launch, so loading is raised first and the files are ready before sending starts. Loading is still only ever set to true here. Resetting it is probably done inside onDoneTask, and that needs checking. A test with a Main test dispatcher should show three things: loading becomes true, onDoneTask receives the compressed files in their original order with sendComment unchanged, and it is invoked exactly once.